The view models still import the old support-library annotations and the binding command types from several different packages. The project is moving to AndroidX and a single reactive bindings library, so these imports no longer fit that setup. They need pointing at the new homes so the module builds consistently.

This control-dialog view model imports NonNull from android.support.annotation and takes ActionCommand and Command from bindings.core.commands. Across the codebase the same classes come from a mix of packages, including lib.reactive.command, mvvm.binding.commands, view.binding.command and bindings.command. Now that everything is consolidating on AndroidX and one bindings library, this file should import NonNull from androidx.annotation and the commands from reactive.bindings.command, matching its sibling view models. I am only swapping packages and leaving the types as they are, because the code uses the classes by the same simple names. ButtonBinder stays in view.binding, as it does in the other files.

This file has no other edits. Sibling files also replace short method names with readable ones, such as post and empty, and map in one place. I should still check whether anything here calls such methods. A clean compile of the module is the real test, since the only things that can break are unresolved imports or signatures that differ between the libraries.